The floating guide window crashes the app when it is shown without the overlay permission, or when the system otherwise refuses to add the overlay window. Showing the guide is optional, so a refusal should never take the app down. In that case the guide should simply not appear, and the failure should be logged so it can be diagnosed.

Right now FloatingWindow.show(duration) calls getWindowManager().addView with a full-screen, translucent LayoutParams whenever the view has no parent. The type is TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_PHONE below that. If the user hasn't granted the draw-over-other-apps permission, addView can throw WindowManager.BadTokenException, or a SecurityException on some devices. Nothing catches either one, so the exception propagates out of show() and crashes the caller. I could check Settings.canDrawOverlays before adding the view. But that only covers API 23 and up, and it doesn't protect against the system still rejecting the token. Catching the actual failures at the addView call handles every case.

I'll wrap the addView call in a try block that catches BadTokenException and SecurityException, log the error through HSLog.e, and return early. Returning matters: if the view never got attached, the auto-dismiss callback with postDelayed must not be scheduled when duration is positive. When the view already has a parent, the behaviour stays the same as before. A test should cover both paths. With a WindowManager whose addView throws, show() should return without throwing and schedule no delayed dismiss. When addView succeeds, the dismiss should still be posted for a positive duration.